In the status editor, undo and redo do not follow the order in which things were done. If I add a sticker and then draw a brush stroke, the first undo removes the sticker and leaves the stroke. Undo should always take back the most recent action first, whether it was a view or a stroke, and redo should put actions back in the matching order. The tests should cover this order. They should also cover the waveform trimmer end to end: dragging its start and end markers and confirming, which should produce a song trimmed to the selected range.

The controller's undo works in two stages. If `addedViews` has anything in it, undo removes the last view and pushes it onto `redoViews`. Only when no views are left does it fall back to `brushView.undo()`. Redo works the same way. So every sticker, text or emoji comes off before any stroke, however the user interleaved them. The current test, `aStickerIsAddedAndUndoAndRedoTakeItOffAndBack`, only adds one sticker and undoes and redoes it, so it never mixes the two kinds of action and never exposed the problem.

The code suggests a couple of fixes. One is to stamp views and strokes with times. Another is to compare how many items each side holds. Both are clumsier than keeping one ordered `history` list. In that list, each added view is recorded as itself and each stroke is recorded as the `brushView` layer. Undo and redo then become a single step that moves the last entry from one list to the other. If that entry is the brush layer, the step delegates to the brush's own undo or redo. Otherwise it removes the view or re-adds it. `redoViews` then means "what undo took back", with the brush layer standing for a stroke.

Two edge cases matter. First, removing views by sticker type must also drop them from `history`, or undo would later try to take back a view that is already gone. Second, adding a view clears `redoViews`, and that has to stay true. Stroke recording also needs to push the brush layer onto `history`. I still need to check where a stroke finishes so I can hook that in.

In this test file I am rewriting the sticker test as `aStickerThenAStrokeAreUndoneAndRedoneLatestFirst`. It adds a sticker, switches to the brush through `onToolSelected(null, ToolType.BRUSH)`, and draws a stroke by sending down, move and up touches to `photoEditorView`. The first undo must leave the child count at `before + 1`: the stroke is gone and the sticker stays, because undoing a stroke does not change the child count. The second undo must bring the count back to `before`, and the existing redo checks follow from there. The class Javadoc summary also needs updating to describe the latest-first behaviour.

For the waveform I am adding a `drag` helper. It gets the waveform view's position in the window and sends down, move and up events to the root view. Going through the root view means the fragment's real touch routing gets exercised, rather than calling a handler directly. The new test opens the waveform on the `wav` fixture and waits for `loadThread`. It then drags the start marker near the top, at twice `markerOffsetY`, forward by a third of `frameCount`. That moves the whole range a third of the song on. Next it drags the end marker near the bottom back by a third. Finally it clicks `positiveButton` and joins `pendingLoad`.

The test then reads the output WAV and skips its 44-byte header. The sample count should be about 8000, within fifteen percent either way, and the middle sample should equal 2000. That is probably the fixture's value during its second second, which is what trimming to the middle third should leave. The bounds are loose on purpose, because the marker positions are in pixels and rounding can shift the range a little. The exact sample value is still what proves the right stretch of the song was kept.